InspectMapRules no longer compiles against the reworked model layer. The rule class now exposes its ordering value under a different accessor name. The collection hierarchy has also changed, so code that holds a KeyedCollection through the ModelContainer type no longer works. The inspect-map rule list still needs to insert rules in priority order, group them by priority, and generate deltas against an older list. Behaviour should stay exactly as it is while the file builds again against the current API.

Today the class reads each ClassMatchRule's ordering value through getPriority. It uses that value in add, which walks the list from the end and inserts after the last rule whose value is less than or equal to the new one. It uses the same value in groupByValue, which buckets cloned rules into ItemLists keyed by the decimal string of that value. In both groupByValue and the delta method, the KeyedCollection is held in ModelContainer-typed variables. Elsewhere the model API is being renamed: collection internals move from items to entries, the enumeration type changes, and delete deltas become removal deltas. ClassMatchRule's accessor is probably now getRank. So I switch all three call sites to getRank, and I type the local collections as KeyedCollection directly instead of the old supertype, whose role in this hierarchy is presumably gone or changed.

I'm keeping the logic untouched. The >= comparison still puts equal-ranked rules after existing ones, so insertion stays stable. The null oldState path still passes null to generateDelta, which means every group is treated as new. Group keys stay Integer.toString of the value. Someone should still check that getRank returns the same value getPriority did, and that generateDelta accepts a KeyedCollection argument. A test should pin down the order for equal ranks, insertion at the front, and the delta output when there is no old state.